The slideshow carousel builds each slide's caption from a "time since published" prefix and the story title, but that prefix sits in a one-letter variable, n. That makes the caption code hard to follow. As part of a general readability cleanup, the variable should say what it holds, with caption output left exactly as it is.

In SlideshowCarouselComponent the caption code starts n as an empty string. When the publishedAt date was parsed, it fills n with getTimeSince from the shared Utils. It then puts n in front of storyTitle in a SpannableString and gives only the first n.length() characters a ForegroundColorSpan in wallCellBackgroundDefault. The name n says nothing, so a reader has to trace back through three uses to learn that it is the elapsed-time text and that the colour range depends on it.

I am renaming it to timeSince and changing nothing else. The empty-string default, the null-date branch, the concatenation order and the span bounds all stay the same. With no date the span still runs from 0 to 0. This is a pure rename, so there is no new behaviour to test. The other cleanups in this pass, such as fixing the LastDimissed spelling and inlining temporaries, are separate edits in their own files.